The Preferences store currently exposes the same two operations under several names: get/put, read/write, and readPreference. The duplicates invite inconsistent call sites and make the class harder to follow. Callers should use one pair of accessors only, with saved values and behaviour staying exactly as they are.

In Preferences, read and readPreference only forward to get, and write only forwards to put. put stores the string and flushes immediately, and a missing key comes back as null. Because all the names reach the same store, I can drop the aliases and keep get/put without changing how anything is stored. Keeping read/write and removing get/put would also work, but get/put hold the real logic. The class comment already lists them first, and I'll trim the comment to match.

Every caller of the removed names has to move over. Here that means the launchCount block in PlatformService, which keeps its null check, its parse-and-increment, and the "1" written on the first call. It also means the UUID check and save in GameManager and the UUID and topScore reads in GlobalHiScores. I still need to search the project for any other use of read, write or readPreference. A test should check that launchCount goes 1, 2, ... across calls and that a missing key still reads as null.